In the card-type chooser adapter's `getView`, the local variables have unclear names. The inflated row is called `inflate` and the divider view is called `findViewById`, which makes them look like the methods being called. This makes the row-building code hard to read and review. The locals should get names that say what they hold, while the rows render exactly as before.

Right now `getView` inflates `R.layout.item_choose_cardtype` into a local named `inflate`. It then looks up the `ll`, `iv`, `tv` and `xian` children from it and stores the `xian` view in a local named `findViewById`. Both names are also method names. Lines like `findViewById.setVisibility(View.GONE)` read as if a method result were being changed, not a stored view. I am renaming `inflate` to `itemView` and `findViewById` to `divider`, since the code's own comment calls `xian` the divider line. The same kind of cleanup is happening elsewhere, for example `dialogView` in the friend page dialog.

This is purely a rename. The inflation call, the width forced to the display width, the text taken from `addTypes.get(i)`, the `i == 2` check that hides the divider and the returned view all stay the same. I am not touching the view reuse or the index check here. These locals only exist inside the method, so nothing else refers to them. A test, if any, would only need to confirm that rows still render the same and that the divider is still hidden at position 2.